The notifications settings screen and other profile code read their strings and deep links from the cart module's configuration, even though these values belong to the profile. Profile code should take them from a profile-owned source, so profile features stop depending on cart configuration and are easier to find.

Today NotificationsViewModel imports config.CartConfig and reads saveEmailError from it. It uses that string when profileRepository.saveEmail returns false. The same cart object also feeds ProfileRepository's subscription error, profile, favorites, orders and product links, the web view links, and the game link. None of these are cart concerns. The problem is where the values live, not what they are. So I'm moving them into a profile-scoped holder, ProfileStrings, with the same member names, and changing each call site to use it. I'm not keeping aliases in CartConfig, because leaving them there would keep the wrong dependency alive.

Nothing about behaviour changes. The error message still shows only on a failed save, and email notifications still switch on only after a successful save. Every profile-side reference to CartConfig has to move, including files I haven't opened yet. I should grep for any leftovers and check that each resource key still resolves to the same value. A test should check that a failed saveEmail shows the saveEmailError text.